Tidy up small redundancies in the cache object manager and the aircraft binding code. Drop a needless cast, temporaries that are returned or tested once, and a self-qualified holder reference, so the code reads more simply. Behaviour must stay exactly the same.

In CacheObjectManager, the load path casts the result of gson.fromJson to LinkedHashMap before assigning it to cacheObjects. fromJson with a Type is generic, so the value is inferred from the target and the explicit cast adds nothing. The later cast in the return statement stays, because the method returns LinkedHashMap. encryptString puts the Base64 string in a local only to return it on the next line, so I return the expression directly. The try/catch around it stays as it is.

The same pattern appears in the binding code. In several places a boolean holds the result of activate() or removeObjectWithSN() and is tested once, so I put the call straight into the if. getInstance names the outer class when reaching InstanceHolder, which is redundant inside AircraftBinding. None of this changes what is called or when. The existing tests should still pass, and save-then-load of the cache and the already-active path that calls notifyStateListeners are worth a quick check.